Tapping a clip in the horizontal clip segment should still open the clips screen for that segment and clip. Today it posts the event through an unclear `ck0` helper. Navigation events should go through the standard greenrobot EventBus, so the code reads clearly and matches the other screens.

In ClipHorizontalSegment's click handling, when playback is in an ad, the user sees the "playback will resume after ad" message. Otherwise it posts an OpenIndexEvent with "OPEN_CLIPS_SCREEN" and a Pair of segmentId and clip.id through `ck0.c().l(...)`. The name says nothing about what it does. From how it is used, it is probably a default-instance getter plus post on an event bus. I'll call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of `unnamed.ck0`. That is the same call CollectionFragment, ErrorView, GenreFragment, HomeSegmentView and CreatorView are switching to.

The event payload and the ad-playing branch stay exactly as they are. Only the dispatch changes. I still need to check that the subscriber handling OPEN_CLIPS_SCREEN is registered on the default bus instance. Otherwise taps would silently do nothing. A test should post-tap with no ad playing and assert that one OpenIndexEvent arrives with that type and pair. With an ad playing, it should assert that no event is posted.